The order map control no longer builds after the order screen and its business-logic contract were reworked. Route sorting by predicted distance and the auto-refresh gate must compile again and behave as before, or drivers lose sorted routes and controlled automatic refreshes.

The route-sorting block starts with `var newList = routeList`, so the variable probably takes the exact type of `routeList`, likely a mutable list. When `predictDistance` parses as a double, it is reassigned from `sortedWith`, which returns a plain read-only `List<NavRoute>`. That assignment then fails to type-check. I will declare `newList` explicitly as `List<NavRoute>`. I could instead copy the sorted result into a mutable list, but that adds a copy for no reason. The code downstream probably only reads the list, though I still need to confirm that.

The auto-refresh gate calls a method on `businessLogic` that has been renamed in the reworked contract, probably on `OrderContract.BusinessLogic`, which the new operation activity implements. I will call `checkRouteLimit(remainingDistance, remainingTime)` instead. The `?: true` fallback stays, and the call stays posted on the main handler. Tests should check four cases. A numeric predicted distance sorts the routes. A non-numeric one keeps their order. A null `businessLogic` leaves auto-refresh on. A `false` result turns it off.